The base view model's shared interactor is now typed as FetchByIdUseCase2. The order history view model factory still wires it from an InteractorFactory-typed provider and casts the result to InteractorFactory before calling BaseViewModelMembersInjector.injectInteractor. That call no longer matches the injector's parameter type. It should compile and supply the correct by-ID use case to the order history screen, the same way the other screen factories now do. Without this, the base interactor on that screen cannot be wired.

Today OrderHistoryViewModel_Factory receives an InteractorFactoryProvider as interactorProvider and stores it as a plain Provider field. In the create path, after the use-case executor and the lazy parser are injected, it calls injectInteractor with interactorProvider.get() cast to InteractorFactory. The base injector's parameter is changing from FetchStoreByIdUseCase to FetchByIdUseCase2, so the cast type must change to FetchByIdUseCase2. The constructor parameter should become FetchByIdUseCase2Provider so the caller supplies something that yields that type. The imports move the same way: InteractorFactory and InteractorFactoryProvider go out, and FetchByIdUseCase2 and FetchByIdUseCase2Provider come in.

I could keep the broader InteractorFactoryProvider parameter and only change the cast. That would compile, but a mismatched provider would then fail only at runtime with a ClassCastException. Narrowing the constructor parameter lets the compiler catch a wrong binding at the point where the factory is built. It also matches how sibling factories such as MyCouponMOViewModelFactory, NormalCategoryViewModel_Factory and HotProductViewModel_Factory now cast to FetchByIdUseCase2.

Everything else stays as it is. The field is still a raw Provider. The order of injection is unchanged: executor, lazy parser, interactor, then listInteractor and interactor2. FetchByNumberUseCase2 and OrderHistoryInteractor are not touched. Whoever constructs this factory, probably a component or module, now has to pass a FetchByIdUseCase2Provider, and those call sites still need a look.

A test should build the factory with stub providers, call get(), and assert three things. The base interactor field holds the FetchByIdUseCase2 instance from the provider. listInteractor and interactor2 come from their own providers. Each interactor provider's get() is called once per creation.